When the agreement screen is opened for the privacy policy, the title shows correctly but the web view loads an empty URL, so users see a blank page. The privacy policy should load its bundled HTML asset, just as the terms of service already do.

In UvsreActivity, the agreement type in the intent picks the title and the page. The TYPE_PRIVACY branch sets the privacy_policy title and then calls webView.loadUrl with an empty string. The terms branch loads file:///android_asset/terms_of_service.html, and that URL is what the existing test checks. The fix is to have the privacy branch load file:///android_asset/privacy_policy.html. I still need to confirm that this asset is actually bundled, because loading a file that does not exist would show an error page instead of a blank one.

For the test, I'll broaden the terms test in AboutTest into one that covers both agreements. It builds a second activity with agreement_type 0, which the new case treats as privacy, and asserts the last loaded URL is the privacy asset and the title is "Privacy Policy". Checking the literal title text, instead of the string resource, also pins the English wording.